The return and damage screen no longer matches the invoice reference data it receives back when the user picks an invoice for a return line. The handler reads members of InvoiceReferenceDetails that the class does not appear to expose, so this part of the screen is out of step with the data class and probably does not build. Picking an invoice, or the "others" choice, should again fill the order line's invoice number, quantity, returned quantity, prices, tax, discount, scheme and line type, with the existing switching and "others" rules kept as they are.

When the invoice picker returns, the handler takes the parcelable INVOICE_REFERENCE_DATA as an InvoiceReferenceDetails and copies it onto orderLine2. If the line already has a non-empty invoice number that differs from the picked one, it takes the picked invoice's quantity text and quantity outright. Otherwise it keeps a quantity above 0.0 and only falls back to the invoice's values, where the quantity is the invoiced amount minus what was already returned. It then sets returnedQuantity. Unless the picked reference equals the Label_Return_Others string, it also overwrites sellingPrice, both type prices, invoiceId, basePrice, taxRate, the absolute discount, schemeCode and lineType.

The trouble is that the handler uses invoiceNumber, quantityText, invoicedQuantity, returnedQuantity, invoiceId and discount on InvoiceReferenceDetails. The class probably exposes referenceNo, unitCode, lineId, discountRate and taxAmount instead, and it is already read for unitPrice, taxRate, schemeCode and lineType. Since this is the only file I am touching, I will point the reads at the names the class really has rather than add alias fields to it. The control flow stays as it is: the equals and isEmpty check on the current invoice number, the greater-than-0.0 test that keeps a quantity already entered, the "others" comparison, and Math.abs on the discount.

The mapping is where I have to be careful. In the data class, referenceNo clearly stands for the invoice number and lineId for the invoice line id. But for quantityText, the invoiced quantity and the returned quantity, the class offers no member with a matching name. So I am reading unitCode, unitPrice and taxAmount. unitPrice already feeds sellingPrice and basePrice, so using it for the quantity as well is doubtful. Before I settle on this, I still need to check in the class and in whatever fills the parcel what unitCode, unitPrice and taxAmount actually carry. If quantity fields exist under other names, those are what belong here.

A test should pick a real invoice for a line that has no invoice and a zero quantity, and confirm that quantity becomes the invoiced amount less the returned amount. It should switch a line from one invoice to another and confirm the new invoice's quantity and text replace the old. It should confirm that a positive quantity survives a first pick. It should pick "others" and confirm that the prices, tax, discount, scheme and line type stay as they were. It should also check that a negative invoice discount is stored as a positive value.